The message detail screen's view model has public members whose names do not match what they do. The operations that pin and unpin a message in a channel are called as if they fetched or observed a channel. The flags for whether the message is pinned to its channel or to the personal timeline are named as "selected". The types also claim values are never null, even where the underlying sources can emit nothing. This misleads every screen that calls the view model. Pin and unpin should read as pin and unpin, and nullability should match reality. Behaviour must stay the same.

The view model exposes two Boolean LiveData flags, isSelectedInChannel and isSelectedInTimeline. They are backed by mediators that compare the loaded message's id with the id of whatever message from the same group the channel source or the 'mytimeline' source holds. Next to them are fetchChannel and observeChannel, and those simply return messageRepository.pinMessage and messageRepository.unpinMessage. A caller reading fetchChannel would never guess that it pins anything. The flags are really about whether this message is the pinned one, so I am renaming them to pinnedToChannel and pinnedToMyTimeline, and the two methods to pinMessage and unpinMessage. The same clean-up runs through the base message view model, where deleteMessage, likeMessage, followMessage and the rest get names that say what the repository calls they wrap do. The getters there become Kotlin properties, so this class lines up with that.

The second problem is types. channelSource and timelineSource are declared as LiveData<Any>. But the switchMap yields StateLiveData's empty LiveData when there is no data, and the repository flow may well emit null when no message of the group is in that channel. Both onChannelSourceChanged and onTimelineSourceChanged already read source.value as Message?, so the code assumes null is possible while the declared type denies it. I am widening both sources and the two callback parameters to LiveData<Any?> so the type says what the casts already handle. I thought about narrowing the sources all the way to LiveData<Message?> and dropping the casts. That is cleaner, but it depends on the exact element types of the repository flow and of StateLiveData.empty(). It is a larger step than this rename warrants, so I keep Any? and the existing casts for now.

Two call shapes also move. The empty source is now obtained from StateLiveData.empty() instead of going through a factory object. The reply permission check in canReplyTo now calls Permissions.canPerformOnMessage instead of Permissions.checker.canPerform. I still need to confirm that those entry points exist in that form and behave as before. canReplyTo must keep returning false when the message data or the account is null, and otherwise defer to the REPLY permission for that message and account.

Nothing about the comparison logic changes. The mediators still compare the loaded message id against the source message's id. A source that holds null still goes through the same Message? cast and the same comparison as before, so I am not changing what the flags report in any case. The related repositories tighten nullability in the opposite direction, with non-null community and channel ids and a nullable latest message. That should not affect this class, but it does mean callers passing possibly-null ids will fail to compile until they are fixed.

The renames ripple outward. Every fragment, adapter or data-binding layout that references isSelectedInChannel, isSelectedInTimeline, fetchChannel or observeChannel has to be updated. Binding expressions in XML are the easiest to miss, because a stale name there may only fail at binding generation. The same sweep is needed for the base view model's renamed methods and its getter-to-property changes, such as getAccount becoming account and getCommunity becoming community.

A test should check that pinMessage and unpinMessage delegate to the repository's pin and unpin respectively, since swapping them would be an easy and silent mistake. For the flags, it should feed a channel source holding a message with the same id as the loaded one and expect true, then a different id and expect false. It should do the same for the timeline source, and also cover a null emission from a source. canReplyTo should be checked for false with a missing account or message.